The view binding classes implement a local `viewbinding.ViewBinding` interface and look up children through `AndroidUtils` helpers. They should sit on the standard AndroidX view binding library, so the bindings look and behave like normal generated ones and no longer need the project's own copies.

This binding class currently implements `viewbinding.ViewBinding`. In `bind` it finds `credential_view` with `AndroidUtils.findChildViewById(id, rootView)`, casts the result to `CredentialView`, and breaks out of the `missingId` block when the result is null, so the exception names that id. I want to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` instead. Its argument order is the reverse of the helper's, which is easy to get wrong. The explicit cast and the null check stay as they are, so the missing-view message still names `credential_view`.

Many sibling bindings need the same move. Some call `AndroidUtils.findViewInChildren` without a cast, and one implements an interface named `a_2`, whose meaning is unclear. The `app.support.AndroidUtils` import stays. Whether it is still used, or is now dead, still needs a look. The AndroidX viewbinding dependency has to be on the module's classpath. A test should inflate the layout once with `credential_view` present and once without it, and check both the returned view and the exception message.